On the resume search results screen, the pull-to-refresh and load-more indicators can stay spinning forever when a request fails or returns no data. Pulling up to load more before any results have arrived can also crash the screen. The list should always leave its loading state after a request, and loading more should do nothing harmful when nothing has loaded yet.

The `onLoadMore` callback reads `result.getNext_page_url()` without checking `result`. If the first request hasn't finished or has failed, `result` is probably still null, and loading more throws. A null check in front of the existing condition fixes this, so nothing happens when there is no result. I chose a guard over disabling load-more until data arrives. It is local and doesn't depend on how `xrefreshview` handles enabling.

In `doPost`'s callback, `onError` hides `frameLayoutAnim` and shows a toast but never tells `xrefreshview` to stop. The empty-data branch has the same gap: it shows the no-data view or the "没有更多数据" toast without stopping. In both places I'll call `stopRefresh` or `stopLoadMore` depending on `status`, matching `REFRESH` and `LOADMORE`. The success path with data probably already stops the indicators, but that's worth confirming. Tests should cover load-more before any response, a network error during refresh and during load-more, and an empty page in each mode. In every case the indicator should stop and nothing should crash.